The market price detail screen builds its table rows with layout parameters that are given as bare numbers such as -1 and -2 rather than as named sizes. A reader has to know, or look up, that these mean "fill the parent" and "fit the content", and the comments that explain them can drift from the code. The screen should keep its current layout exactly, but its row and column sizing should read plainly as match-parent and wrap-content, in line with how the rest of the app is being tidied to use named constants.

The row-building loop in ActivityMarketPriceDetail creates each TableRow with an id of i + 100 and vertical padding. It sets the row's layout params to new TableRow.LayoutParams(-1, -2), and odd-indexed rows get the highlight colour. The time cell's LinearLayout and every landscape column cell get new TableRow.LayoutParams(0, -2, 1.0f), followed by a weight override. A comment near the time cell even says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the whole problem. The values are correct, but they only make sense if you already know the framework's constants or happen to find the comment.

The fix is to replace each literal with the named constant it already stands for: TableRow.LayoutParams.MATCH_PARENT for the row width, and TableRow.LayoutParams.WRAP_CONTENT for every height. The numeric values are the same, so the measured layout cannot change. Rows still fill the width, and cells still size their height to content. The width of 0 stays a plain 0 on purpose, because here it means "let the weight decide" and there is no named constant for that. Writing it as anything else would hide the weighted-column intent. The comment describing the weights, 3, 3, 3, 2, 2, 2, 2, 1 and 3 out of 21, remains accurate.

I considered pulling a small helper that builds a weighted cell param, since the same three lines repeat nine times, the first reusing tableRowParam and the other eight each with its own tableRowParamN variable. That would be a larger refactor. It also touches the weight values, which is where a slip could quietly reshape the columns. Keeping the construction call and the separate weight assignment exactly as they are keeps this a mechanical, reviewable substitution. I also leave the redundant pattern alone: the constructor already passes 1.0f as the weight, and the code then overwrites it on the next line. It is odd, but harmless, and out of scope.

I use TableRow.LayoutParams as the qualifier rather than ViewGroup.LayoutParams. The class being constructed is TableRow.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams, so this reads consistently and needs no new import. Other literals in the file stay as they are, such as setTextSize(2, 12.0f) where 2 is a complex unit. They could get the same treatment later, but this task is about layout sizing. The same cleanup is happening elsewhere in the app: getItemPosition returning POSITION_NONE, notification priority using PRIORITY_DEFAULT, and the network-problem Snackbar using LENGTH_SHORT. I'd keep each file's change to the same substitution style.

For edge cases, nothing changes. Portrait and landscape paths build their cells the same way as before. The alternating background logic, the id offset, and the text handling for fields like the border and type columns are untouched. The only risk is mistyping a constant, for example putting MATCH_PARENT where a height should be WRAP_CONTENT. That would make a cell stretch vertically and visibly break the table.

A test should pin down that the generated rows and cells keep their layout params. Each row should have a width of MATCH_PARENT and a height of WRAP_CONTENT. Each cell should have a width of 0, a height of WRAP_CONTENT, and weights in the order 3, 3, 3, 2, 2, 2, 2, 1, 3 in landscape. A Robolectric-style check on the built TableRow children would catch any accidental swap.